The inner Runnable class in SignalRCoreSocketService that opens the hub connection is named in lower camel case. It reads like a function call wherever a thread is started with it. It should follow Kotlin class naming. Connection behaviour must not change.

Inside SignalRCoreSocketService, an inner class named connectSocket implements Runnable and calls connection?.connect() in run(). It is used in two places. The start path sets reTryConnect = true and spawns a thread with it. The reconnect path posts it through a Handler with a 1000 ms delay when the connection reports not connected. Because the name starts with a lowercase letter, Thread(connectSocket()) looks like a method call returning a Runnable, which misleads readers. I'm renaming it to ConnectSocket, matching the PascalCase convention for classes. It's the same kind of naming cleanup I'm doing elsewhere, such as giving ARG_PARAM1 a descriptive name in PersonsFilterFragment.

I could turn it into a lambda or a function returning a Runnable instead, but a plain rename keeps the structure and risk minimal. Both constructor call sites must be updated. Any other references to the class still need a project-wide search. Behaviour is unchanged, so existing connect and reconnect checks are enough; no new test is needed.